In the welcome multi-account fragment binding, the click-listener fields carry numeric suffixes that do not match the ids they are built with. mCallback6 carries id 1 and mCallback7 carries id 2. Anyone tracing which button ends up in which branch of the click dispatch has to cross-check the constructor every time. The names should match their ids, and each button must keep triggering exactly the same action as today.

Right now the constructor builds mCallback7 with id 2 and mCallback6 with id 1. In the dirty-flag 0x2 block, doNotHaveAccount gets mCallback6 and haveAccount gets mCallback7, and each is followed by applyCapsStyle. The wiring is correct, since the do-not-have-account button reports id 1 and the have-account button reports id 2. The only problem is that the suffixes suggest different ids. The click dispatcher probably switches on that id, so the mismatch invites mistakes when someone edits the handler. The welcome fragment binding has the same issue in a worse form. Its mCallback2 carries id 4, mCallback4 carries id 2, mCallback3 carries id 5 and mCallback5 carries id 3. It gets the same treatment, so the two bindings read consistently.

I could just swap the ids passed to the constructors, but that would change which branch each button reaches in the dispatch. Renaming the fields so the suffix equals the id keeps behaviour identical. Every reference has to move together: the declarations, the constructor assignments and the setOnClickListener calls. A stale reference could still compile if the old name remains in use, and then it would attach the wrong listener. The applyCapsStyle calls stay as they are. A test should click doNotHaveAccount and haveAccount and check that the view model receives the do-not-have-account and have-account actions respectively. In the welcome fragment, a similar test should pin currentLanguage, haveAccount, mboundView6 and useMultiAccount to their current actions.